The follow and unfollow requests in the major screen hardcode full endpoint URLs. Other screens do the same, and their hosts don't even agree with each other. Pointing the app at another server means hunting down every literal, and calls can drift apart. Every request for the same endpoint should resolve from a single shared definition.

Right now MajorActivity's followAdd and followDelete each build an HttpAsyncTask with a literal URL string for the follow add and delete endpoints. MajorFragment, DeadlineItemView and the user-profile activities hit the same or similar paths, but each uses its own inline string with a different host prefix. So the same logical endpoint can go to different servers depending on which screen triggers it. The cause is plain duplication. Nothing ties these strings together.

I'll add shared constants in the network.http package, such as FOLLOW_ADD and FOLLOW_DELETE, and reference them instead of literals. I could put a base-URL field on HttpAsyncTask, but endpoints like MAJOR_VIEWALL and UNIVERSITY_VIEW get ids appended, and a flat constants class keeps each call readable. I have to keep the trailing slashes where callers concatenate ids, and I should check that the chosen host is the right one for all callers, since today they disagree. The post values (major_id) and the callbacks stay as they are. Any test should check that follow add and delete from both MajorActivity and MajorFragment hit the identical URL.